The ticket history fragment no longer compiles. Its cancellation signal type and the type of a comment's attached files have moved to other packages, so the fragment still points at the old ones. It needs to follow the relocated types so the ticket history screen builds again and still lists attachments.

TicketHistoryFragment imports CancelSignal from the common package and Attachment from the model package. When it renders a comment, it loops over comment.columns as Attachment objects, inflates R.layout.item_ticket_attachment for each, and builds a title for every entry. The shared code has been reorganised. CancelSignal now probably lives in the loader package, and comment.columns now probably holds app.model2.ImageRecord entries, which sits with the NamedSetting, SearchCriteria and Ticket2 types already imported here. The old imports and the loop's element type therefore no longer match.

The fix is to change both imports and the loop variable's type. The loop body stays as it is, and the null check on comment.columns is kept. I still need to confirm that ImageRecord exposes whatever the title-building code reads from document, because a missing accessor would break the build. I also need to check other users of these moved types in the project. The most useful test is a comment that has several attachments: it should show one attachment view per record with the correct filename. A comment whose columns is null should render without attachment rows.